The pickup confirmation type is passed between fragments as bare numbers: 100 for a manual pickup and 200 for send-for-pickup. Senders and the confirm dialog's switch each repeat these values, so a typo or a changed code would quietly break confirmation. They should be defined once and shared.

Right now this arrivals list puts the literal 200 under "pickup_confirmation_type_key" in two places. The first is when an arrival's adult id is 0. The second is when the selected adultId is 0. In both cases it then fills in the pickup, student id and name before the adult-selection sheet opens. The confirm dialog reads that int back and switches on 100 and 200. Nothing ties the senders to the receiver, so each side has to remember the same magic numbers.

I want named constants on SelectAdultsBottomSheetDialogFragment, because that is the fragment every caller already builds arguments for. The values stay the same, 100 and 200. I'm not using an enum, because the values travel through a Bundle as ints, and the constants must be compile-time so they work as switch case labels. The search, select-students and manual-location fragments need the same replacement, and the confirm dialog needs an import and its case labels replaced.

A test should pin that both arrival paths still produce the send-for-pickup code, and that this code still routes to confirmSendForPickup.